The player code compares ExoPlayer playback states against bare numbers such as 2 and 3. Names like isStateThree and comments saying "state 3" hide what is being checked. States should be referred to by their meaning, so the logic reads clearly and is harder to get wrong.

Today onIsPlayingChanged checks whether exoPlayer.playbackState equals 2 before delaying 500 ms and setting PlayerState.LOADING. Its comment also talks about "state 2". The value 2 is ExoPlayer's buffering state, so I'm replacing it with Player.STATE_BUFFERING and importing Player. The comment will name STATE_BUFFERING too. Behaviour stays the same because the constant has the same value. Only the meaning becomes visible.

The same habit shows up elsewhere, so I'm doing it as a single sweep. The extension isStateThree becomes isStateReady and compares against Player.STATE_READY. The call sites and the import in PlayerManager need renaming, along with its comments. Both playback listeners compare against STATE_READY instead of 3. I'm not wrapping buffering in its own extension here, because a single comparison reads fine with the constant.

Since values don't change, existing tests should pass unchanged. A small test of isStateReady against STATE_READY and another state would still pin the intent. I should also probably grep for any remaining raw state literals.